The StreamExpressionsTRTypeDispatcher keeps a set of optional fields for MCBasicTypesTR pattern nodes (type patterns, object type patterns, qualified names, package declarations, import statements, primitive types and so on). These fields start out as null rather than as an empty Optional. Any code that checks or reads one of them before its setter has been called hits a NullPointerException instead of seeing "no value". A freshly constructed dispatcher should report every one of these slots as absent until a value is set, so callers can use isPresent safely.

Right now each of the MCBasicTypesTR slots in the dispatcher is a protected field of type Optional with no initializer: optMCBasicTypesTRASTMCType_Pat, _Rep, _Neg, _List, _Opt, the matching ASTMCObjectType variants, and the interface-typed ones for ASTITFMCQualifiedName, ASTITFMCPackageDeclaration, ASTITFMCImportStatement, ASTITFMCBasicTypes_Star_Constant and ASTITFMCPrimitiveType. Java sets such fields to null. The setters, for example setOptMCBasicTypesTRASTMCType_Pat, wrap their argument with Optional.ofNullable, so once a setter has run the field holds a real Optional, empty or not. Before that, the field holds null.

That is the bug. Code that asks isPresent on one of these fields, or reads it through a getter or handler, probably assumes it is always non-null, since that is the point of using Optional. On a new dispatcher, or on a path where only some node kinds get visited and set, the untouched fields stay null and the first such call throws a NullPointerException. The setters already treat "nothing" as Optional.empty, so the default state should match.

The simplest fix is to initialize every one of these fields to Optional.empty() where it is declared. I prefer this to setting them in a constructor: the class may have several constructors, and any future one could forget them. Declaration-site initializers run for every constructor. I also don't want to null-guard each reader, because that spreads defensive checks everywhere and still leaves a null Optional in the object. I am not changing the setters, since ofNullable already gives the right semantics. The declared type stays Optional, so subclasses or other code that uses these protected fields see no API change.

Some declarations span two lines. I need to catch all fifteen so none is left null. I should also check whether the class has other Optional fields for other handlers, outside the MCBasicTypesTR group, that have the same missing initializer. If so they need the same treatment. I should also look for any reset or clear method that assigns null to these fields, because that would bring the problem back.

A test should build the dispatcher, then call isPresent on each MCBasicTypesTR slot, or its getter if one exists, and assert that the result is false without an exception. It should then call a setter with a node and assert the slot is present and holds that node. Finally it should call the setter with null and assert the slot is empty again. This pins down that the default and the null-set state are both an empty Optional.